Activity result handling compares and sets result codes as bare integers, such as -1 for OK and 0 for cancelled. Comments exist only to explain the numbers. The wanted outcome is code that states the Android result-code meaning directly, so it reads correctly without those comments and is harder to get wrong.

In ShareWithGroupFragment, onActivityResult checks resultCode == -1 together with REQUEST_CODE_PICK_GROUP. A comment is needed to say that -1 means Activity.RESULT_OK. The same pattern shows up across the project: callers compare against -1 and callers of setResult pass -1 or 0. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED in their place. That means adding the android.app.Activity import where it is missing and trimming each comment down to the part that still says something, here that the picker must return both groupUri and groupConversationUri extras.

Behaviour does not change, since the constants have the same values. The group share still runs only on an OK result for that request code. Codes that are not the standard ones, such as -2 in LoginActivity and 2 in EditActivity, have no matching framework constant and stay as numbers. There is nothing new to test beyond what exists. At most, a check can confirm that an OK result from the group picker still triggers shareToGroup and finishes the activity, and that other codes do not.